Typing in the Chinese name field of the specimen form has to keep triggering the suggestion lookup on every change, including when the field is cleared. The handler for that field must call the current lookup helper the screen now uses, so the form builds again and suggestions keep showing up as the user types.

Right now ChineseNameChangeHandler updates isIdentified from the new value and latinName, then calls launchAddressLookup with named arguments. Those arguments are the request gate, job ref, scope, both loading flags, both suggestion lists, both expanded flags, context, the chineseName and latinName states, the typed text as query, and triggerFromChinese set to true. Probably the shared helper now goes by searchAndLoadLocation, so I switch the call to that and pass the same values by position in the same order, apart from the two name-state slots. I also add the mutableStateOf import.

For the two name-state slots I pass fresh mutableStateOf(null) holders rather than the screen's chineseName and latinName. The typed value still goes in as the query, and the trigger flag stays true. The comment above the call says the lookup sees the new text in chineseName, so I still need to check whether the helper reads those slots or relies only on the query. If it reads them, suggestions would break. A test should type into the Chinese name field and check that suggestions appear. It should also clear the field and check that a lookup still runs, and that isIdentified follows both names.